The money invested each month in the finance sector is held under a "shipping" name, and so is its monthly change. Yet that money raises financeValue, and the screen labels it 金融业. The game state and the tests should use finance naming throughout, so the investment logic reads clearly.

In the canvas, applyIncome turns shippingMoney into shippingChange as shippingMoney / 100. It adds that to financeValue, capped at 999 and floored at 0, and feeds it into moneyChange. The investment screen draws shippingMoney on the 金融业 row. No separate shipping sector exists, so the name only makes the code harder to follow. The saved copies are also uneven: savedShippingMoney sits next to savedArmament, which lacks the Money suffix. I rename these to financeMoney, financeChange, savedFinanceMoney and savedArmamentMoney, and I change no behaviour.

The tests read and write fields by string name through Game.set and Game.get. A plain rename in the canvas would break them at runtime, not at compile time. So RulesTest, MonthEndTest and PortTest need their "shippingMoney" and "shippingChange" strings updated at the same time. I also still need to search the rest of the project for any other string or reflection use of the old names. The existing assertions stay as they are. The 999 cap with financeChange of 4, and financeMoney returning to 0 after a back-undo, are enough to confirm the rename kept the logic intact.